In the step-and-repeat general panel, the substitution table shows template names in a different form from the template browser beside it. The same template can look different in the two places, which confuses users picking substitutions. The table should present template names through the same smart-name handling the browser uses, so that the two always match.

At present STEP2K_TGeneralPanel builds iTab_substTable with only iModel. The table therefore has nothing that tells it how template names are represented, while the template browser works with the smart-name set held in iTemplates. So the two views can disagree on how a template name reads. I am going to create an SN_TModel, give it iTemplates through SetTName, and pass it into the table's constructor together with iModel. That way the table and the browser draw on the same set of names. I am building a separate SN_TModel for the table rather than reusing some other model object in the panel, because the table needs only the name bag and not anything else.

This means STEP2K_TStepAndRepeatTable needs a constructor that takes the extra model and uses it when it renders template names. That class, and any other place that constructs the table, still needs a look. A test should check that a template's name in the table matches the name the browser shows for it, and it should probably also cover a template that has no smart name.